The change-username screen has no way for the user to request a verification code. The binding already holds a send-code view model, but nothing on screen uses it, so the user cannot trigger or watch the code-sending step while changing their username. The create-account, reset-password and WeChat phone validation screens are gaining the shared send-code view. This screen should show the same component, driven by the send-code view model it is given, and that component should stay in sync with binding invalidation and pending-binding checks like the progress bar include does.

Today ActivityChangeUsernameBinding knows about one included layout, component_lottie_progress_bar_common, placed at binding index 3, and maps four binding slots in total. The root ConstraintLayout is at 0, hideKeyBoardButton at 1 and the username EditText at 2. executeBindings already pulls progressBarVM and viewModel (typed as ChangeMobileNumberViewModel, which is unclear for a username screen, but I leave it alone). It pushes the progress view model into the included progress bar and runs executeBindingsOn for that include. A SendCodeViewModel field exists, but nothing reads it into any view, so the screen has nowhere to show code-sending state.

The need is to add the shared view_send_code layout to this screen as a second include on the root. Other screens are getting the same treatment in a consistent shape. The create-account, reset-password and WeChat validation bindings all list "component_lottie_progress_bar_common" and "view_send_code" together in their include tables. I could build send-code controls directly in this layout instead, but that would duplicate the component and its view model wiring. Reusing the include keeps one implementation of the send-code UI and matches the sibling screens.

For the binding class this means a few things. The include table grows to five entries and gets view_send_code at index 4. mapBindings is called with 5. A public ViewSendCodeBinding sendCode field is taken from bindings[4] and registered with setContainedBinding. I expose it as public rather than private, unlike the lottie include, so the activity can reach into the component if it needs to. invalidateAll has to invalidate sendCode as well as lottieProgressBar. hasPendingBindings has to report true when the send-code include has pending work. executeBindings ends by running executeBindingsOn for sendCode after the progress bar.

Passing the view model down uses the dirty-flag scheme already in place. invalidateAll sets 0x10, so the send-code setter on the include runs when either 0x10 or the send-code variable's own bit is set. I am treating that bit as 0x04, which gives the mask 0x14. That assumption needs a check: setSendCodeViewModel on this binding must set 0x4 in mDirtyFlags and notify. If that bit belongs to another variable, the mask is wrong and updates would be missed or misattributed. The observable count passed to super stays at 1, because the send-code view model is a plain variable here, not an observed field.

Edge cases to consider: the local copy of mSendCodeViewModel can be null before the activity sets it. On a full invalidate the binding will then call the include's setter with null, so ViewSendCodeBinding must tolerate a null view model. That is probably already true for a generated include, but it is worth confirming. The layout XML for the activity also has to actually contain the include with id sendCode and bind the variable through. Otherwise mapBindings will not find index 4. The activity should set the send-code view model on the binding, and the layout placement should not collide with the username field or the hide-keyboard button.

A test should inflate the screen and assert that sendCode is non-null. It should set a SendCodeViewModel, call executePendingBindings, and check that the include received the same instance. It should also confirm that a pending change inside the include makes the parent's hasPendingBindings return true, and that invalidateAll re-pushes the view model to both includes.